Each test gets a new application, but the repository singletons (preferences, resources, system) keep state from earlier tests. The reset in the shared test base class has no real effect, so values and references from a previous test's application leak into the next one. Each test should start with the repositories as freshly initialized as on app launch.

Right now `freshSingletons` in `AppTest` builds a new instance of `PreferencesRepo`, `ResourcesRepo` and `SystemRepo` through the private constructor. It then copies every non-static declared field from that instance onto the live object. The trouble is that a Kotlin `object` keeps its properties in static fields, which its static initializer sets. The filter on `Modifier.isStatic` skips exactly those fields, so almost nothing is reset. Copying static fields by reflection would be fragile too: the order of initialization, lazy delegates and final fields would all need care.

The cleaner fix is to run each object's static initializer again with `RobolectricInternals.performStaticInitialization`. That only works for classes Robolectric has instrumented, so robolectric.properties needs an entry for the package, and that file still needs a look. A short comment should explain this dependency, and the `Modifier` import can go. The upcoming widget, premium and about tests should then show the fix holds. For example, one test sets the theme, font or premium state, and a later test must still see the defaults.